The dialog code calls view-sizing helpers such as setHeight and setWidth through the unrelated contacts-task Result class. That ties the dialog UI to the contacts module and hides what the calls do. Sizing calls should go through a view-specific helper, and behaviour must stay the same.

DialogItemAnimator shrinks the placeholder when the recycler view is taller than the space left below the toolbar shadow. It does this through Result.setHeight(availableHeight, placeholder), using the Result import from com.yandex.contacts.task. That Result class appears to hold unrelated static helpers as well. Nearby code uses it for setWidth, getIntAmountOrZero and even a Room query acquire. Calling a contacts task type for layout work couples the dialog package to that module and misleads readers.

I will send the call to ViewSizes.setHeight with the same argument order and drop the Result import. I will not reach for layout params inline, because other callers in the dialog package need the same helper. ScrollSpaceController and the div view holders make the same setHeight/setWidth calls, so they move together. The condition that sets alreadyUsedForCurrentRequest stays as it is. A test should check that the placeholder height becomes availableHeight only when the list is taller than that space.